The selection field content takes its `onAction` handler as a project-specific `ValueCallback`. Neighbouring composable lambdas are being moved to standard Kotlin function types for their single-argument handlers, so this class no longer fits with its callers. It should accept and call `onAction` as a plain one-argument Kotlin function, so that the same handler can be passed through every layer without adapters.

Right now `SelectionFieldContent` declares its constructor parameter `onAction` as `ValueCallback`. The value is stored in the `Object`-typed `onAction` field and cast back to `ValueCallback` in the mode-0 branch before use. Related classes are switching the same kind of handler to `Function1`. `TraktFollowContent` does this for its `$onCancelClick`, `$onDismiss`, `$onSort` and similar fields, and `TextFieldLambda` does it for `onValueChange` and `onLayout`. Once callers hand over a `Function1`, this constructor will not accept it, and the cast would fail at runtime if anything still slipped through as `Object`.

I could add a second constructor or wrap the `Function1` in a `ValueCallback` adapter. That keeps two callback shapes alive, though, and the goal is a single shape. Instead I am changing the parameter type and the cast together and importing `kotlin.jvm.functions.Function1`. The field stays `Object`, so nothing else in the class layout moves. Wherever `onAction` is invoked, the call probably needs to become `invoke(...)`, and each constructor call site has to pass a `Function1`. I still need to check whether `ValueCallback` has any remaining users. A test should build the content with a `Function1` `onAction` and confirm that triggering the action calls it exactly once with the expected value, without a `ClassCastException`.